In the list screen, the "jump back to the first item after a refresh" behaviour misbehaves over time. Each time this code runs, another watcher is started on the fragment's lifecycle, so watchers pile up and keep running after the fragment's view is gone, for example while the fragment sits on the back stack. There should be exactly one such watcher per view, and it should stop when the view is destroyed.

Right now, whenever the adapter is a NativeListAdapter, the block launches a coroutine on the fragment's lifecycleScope. That coroutine collects loadStateFlow, passes only changes in the refresh state, and scrolls to the top. The fragment's lifecycleScope lives as long as the fragment, not its view, and nothing stops a second launch. So every run of this path adds a collector. When the view is torn down and rebuilt, the old collectors keep running against the old adapter and view. That gives repeated scrolls, wasted work, and probably touches of a dead view. The GlobalSearchFragment collector has the same root cause, and there I am moving it to viewLifecycleOwner.

Here I keep a single scrollToTopJob field. I launch only when that job is not active, and I launch on findViewTreeLifecycleOwner()'s lifecycleScope, the lifecycle owner found from the view this block runs on. That scope is cancelled when the view is destroyed, so a new view gets a fresh job and the guard does not block it. If the view is not yet attached, findViewTreeLifecycleOwner returns null, so no job is launched and the field stays null. The next run then tries again. One thing I still need to check is what happens if a different NativeListAdapter replaces the current one while the job is active. The guard skips the launch, so the running collector stays on the old adapter. A test should confirm that repeated runs leave one collector, that each finished refresh scrolls to the top once, and that after the view is recreated the scroll still works.